Chat messages with attachments are only half usable. Tapping one photo in a two-photo message should open a full-screen preview at that photo. From there the user should be able to swipe to the other photo and share whichever one is showing, using the image the server returned. Users should also be able to attach a PDF from the attach menu with a caption. Tapping that row should open the server's copy of the file in the document viewer. The tests for these flows should wait for the real images, not a placeholder.

Today there is one test for attachments: it sends two picked photos and checks that the row shows them. It opens Bob's topic, goes through the attach popup and the caption dialog, and waits until the server has two messages. It then waits until both image views in the row hold a `BitmapDrawable` and asserts their widths are 8 and 12. My worry is that wait. The placeholder is 24 px wide and is probably a bitmap drawable too, so "is a BitmapDrawable" can be true before the server's images arrive. The test should wait on the widths themselves.

The photo behaviours both start from "Ann has sent two photos and the row shows them". So I am pulling that sequence into a private `sendTwoPhotos(topic, activity)` that returns the two `ImageView`s. It will wait for both the server and the chat list to reach two entries, then wait until `widths(shown)` equals 8 and 12. A small `widths` helper maps each view to its bitmap width, or null when the drawable is not a bitmap, so the wait never throws while images are still loading. The original test becomes short: it still checks the sent text and tip ("After the run" and 3) and the final widths. I prefer the helper over copying the popup-and-dialog sequence into two tests, because these flows share the same setup.

For the preview test, I tap the second image and build the started activity with Robolectric. The pager must land on index 1, and `imageUrl` must be the second `path` from the message's `filesJson`. I read the expected URLs from what the server stored, not hard-coded values, so the test pins "the server's images". Setting the pager to 0 must update `imageUrl` to the first path. That is the edge case: the shared image has to follow the page currently shown, not the one that was tapped. I call `clearNextStartedActivities` before sharing so the preview launch itself is not mistaken for the share intent. Sharing may do its work in the background, so I idle until an activity appears. The intent is probably wrapped in a chooser, so I unwrap `EXTRA_INTENT`. Then I check it is `ACTION_SEND` and decode the `EXTRA_STREAM` bitmap, which must be 8 px wide, the first photo.

For the PDF test, I write a small `plan.pdf` into the cache dir and pick it through the `action_pdf` menu item. I enter "The plan" as the caption. The server message must carry that text, an `extFile` of "pdf", and stored bytes equal to what I wrote. That pins the upload end to end, not just the message record. Once the row appears, tapping its `message_img` must start an activity whose data ends with `viewer.html?file=` plus the server's file name. That way the viewer opens the uploaded copy, not the local URI.

The app side needs matching work, which I still have to check against what exists. The attach popup needs a PDF entry that picks a document and uploads it with its extension. Photo views in a row need click handlers that open the preview at their index with the message's image paths. The preview needs a pager that keeps `imageUrl` in sync with the current page and a share action that offers the bitmap through a content URI. PDF rows need a tap that opens the viewer URL. The test server fake probably needs `file(...)` and the `extFile`/`filesJson` fields if they are not there already.

The tests should pin the following. Images are only "shown" once they have the server's widths. The preview opens on the tapped photo and follows swipes. Share sends the visible server image. A PDF round-trips with its extension and bytes and opens in the viewer by its server name.